The mail-sending code in LorviRelApiServiceImpl, and a similar lookup in OtherApplyCallServiceImpl, still casts the results of generic lookups that already return the right type. Examples are `SpringContextHolder.getOneBean(X.class)` and the project service's `queryObjById`. The casts are noise that hides the intent and draws redundant-cast warnings. The goal is to drop them and keep behaviour exactly the same.

Today the mail task fetches `MailAccountService` and `MailTemplateService` from `SpringContextHolder.getOneBean(...)`, passing the class, and casts each result to that same interface. `getMailAccountByReceiverUserId` does the same with `UserService`. In OtherApplyCallServiceImpl, the result of `projectService.queryObjById(FUDE_PROJECT_ID)` is cast to `Project`. The casts only make sense if these lookups return `Object` or a raw type. If they are generic, so that `getOneBean` takes a `Class<T>` and returns `T`, and `ProjectService` is typed on `Project`, then each cast just repeats what the compiler already infers. The code then reads as if the lookup could return something else.

I'll remove the casts at these call sites and leave everything else alone. That includes the null checks on the sender account, the template and the project, the warnings, and the early returns. Behaviour should not change, because the cast becomes a compiler-inserted checkcast either way. The one thing to confirm is that `getOneBean` really declares a generic return and `ProjectService` binds its entity type. If either still returns `Object`, removing the cast breaks compilation. No new test is needed beyond the build compiling without the casts, and the existing mail and project lookups still resolving the same beans. Other callers elsewhere in the project probably carry the same casts and could be cleaned up the same way.